In the product SKU dialog's quantity picker, the plus button can stay disabled after the quantity is brought back into a valid range, so users cannot increase the count again. Also, non-numeric or out-of-range text typed into the quantity field should count as zero and be replaced by the minimum. Quantity editing should stay consistent and recoverable.

The quantity update path clamps the number to getMinimumQuantity() and toggles minusView. It disables minus at or below the minimum and swaps its icon otherwise. It re-enables mInputView but never touches mPlusView, and the existing comment even says the plus button is never re-enabled there. If something elsewhere disabled plus, probably a stock or maximum limit, it stays greyed out after the number becomes valid again. I'll call mPlusView.setEnabled(true) next to the input re-enable and fix the comment. Any code that disables plus should probably come after this point, or the two will fight; that still needs a look.

In the text watcher, getIntFormat(s) falls back to 1 for unparseable or overflowing input. If the minimum is 1, garbage never counts as below the minimum, so it is left in the field. I'll pass 0 as the fallback through the overload that takes a default. Then garbage is always below any minimum of 1 or more and gets replaced. Empty text still returns early. Tests should check that invalid input is reset to the minimum and that plus is enabled after returning to a valid quantity.